When the home screen is destroyed, the task loader that fetches the header tasks stays alive. It probably keeps listening for app-wide events and holds onto the presenter and its context. This leaks the old screen and can run stale work. Destroying the home screen should stop that task loader along with everything else it tears down.

HomeMainPresenter builds a TaskModel in its constructor and keeps no reference to it. onDestroy only calls view.onDestroy() and unbinds the service. TaskModel probably registers itself with the default EventBus when it is built; I still need to confirm that in TaskModel. If it does, the bus keeps a strong reference to it after the screen is gone, and through it to this presenter and the Context. Every later event would still reach a dead presenter. Since nothing holds the instance, nothing can unregister it.

I'll store the instance in a taskModel field and call EventBus.getDefault().unregister(taskModel) in onDestroy, after the view is torn down and before unbindService. I could add a stop method to TaskModel, but unregistering from the presenter keeps this fix to one file. I need to check how EventBus handles unregistering an object that never registered, in case TaskModel only registers conditionally. A test should check that after onDestroy, EventBus.getDefault().isRegistered(taskModel) is false, and that a posted event no longer reaches the model.